When music is shorter than the slideshow, the saved video gets cut to the music's length, so the last photos are lost. Fractional per-slide durations such as 2.5 s are also truncated to whole seconds. The video's length should come from the photos and slide duration, and the music should be padded or cut to fit.

Right now the merge command from `e.a` maps the video and audio and passes `-shortest`. That makes the output as short as whichever input is shorter. Long music is cut at the video's end, which is fine. Short music cuts the video, which is wrong. Padding the audio with silence via an `apad` filter while keeping `-shortest` is probably the simplest fix. The padded audio never ends, so `-shortest` then always stops at the video's end. I prefer this to computing the video duration and passing `-t`, because the command stays self-contained. In the activity, `slideDurationMs / 1000` is integer division, so 2500 ms turns into 2.0. I'll divide by 1000f in both places. I'll also preselect `durationIndex` from the incoming SENT_DURATION so the picker shows the current time.

In the merge test I'll loop over a 5 s and a 1 s sine track under the 3 s slideshow. For each, I'll assert both streams exist, and that the format duration and the first stream's duration stay near 3 s. The activity test needs a millisecond-based `save` helper to handle 2.5 s slides.